QuotesActivity returns its result with the raw literal -1 in two places: when a quote is picked from the list, and in the other path that forwards the greetings text. A reader has to know that -1 means "OK". The result should read plainly as the standard success code, with no change in behaviour.

Both exit paths build a Bundle holding "greetings_text", put it on a return Intent, and call setResult(-1, returnIntent) before finish() and overridePendingTransition. One path even carries a comment explaining that -1 equals RESULT_OK. That comment exists only because the literal says nothing by itself. The Activity already inherits the RESULT_OK constant, so I'll use it directly in both places. The value is the same, so callers that check for RESULT_OK in onActivityResult see no difference.

I'll shorten the comment rather than delete it. Its point that both paths use the same code, and that the forwarded text may be null, still helps the reader. I'm not adding a local constant, because the framework one is the idiom. Nothing else needs to change. A test only needs to confirm that each path still delivers RESULT_OK along with the greetings_text extra.